The goods-spec selection popup keeps the previous quantity and selected spec when it is reused for another product, so a shopper can carry over a stale count or SKU into a new purchase. The quantity field also accepts zero or negative values. Each new product should start at quantity 1 with the first spec selected, and a quantity below 1 should be rejected with a prompt.

The popup holds `num` as a field that starts at 1, and the comment on it says it is not reset on reuse. The method that loads a new `shopListBean` refills `mList` from `getTproductSkuList()` and notifies `selectSpecAdapter`, but it leaves `num`, the `tv_num` text and the adapter's selection alone. So whatever the user chose for the last product shows up again for the next one. Resetting just before `notifyDataSetChanged` fixes this. I set `num` back to 1, update `tv_num` to match, and call `setSelectedIndex(0)` on the adapter so the first SKU is selected. I also update the field comment.

On validation, `num` is parsed with `Integer.parseInt` and only clamped against stock when it is too high, so 0 passes through. I add a check for `num < 1` right after parsing that shows a toast asking for a quantity and returns false, before the stock clamp runs. Tests should cover two things: reopening the popup for a second product shows 1 and index 0, and entering 0 is refused.